Setting the search box text from code also runs a search through the text-change listener, even though callers search right after, so the backend is hit twice. Filling in the box should not search by itself, while typing into it still searches as it does now.

In BaseActivity, onQueryTextChange calls onQuery for every text change. setSearchQAQuery uses searchView.setQuery, so it fires that listener and starts a search of its own. I am guarding the listener with a settingQuery flag while setSearchQAQuery runs. Once that is in place, the ranking test's "fudan" search can no longer go through activity.setSearchQAQuery. It would wait for "Fudan University" and never see a request with q = "fudan".

The test should act like a user instead. It gets the SearchView that onSearchQA places as the action bar's custom view and calls setQuery("fudan", false) on it. That still reaches onQueryTextChange, and the flag is not set, so the search runs. The test keeps pinning down that no search happens before typing and that the request carries "fudan". The same switch is needed in every other screen test that used setSearchQAQuery to start a search, and each needs the SearchView import.